Many lambda classes, including MultiContentLambda's invoke, return the Unit value through the opaque alias N1.n_2.a rather than kotlin.Unit.INSTANCE. Readers cannot tell at a glance what these functions return. Every such return, and every local Unit variable, should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In MultiContentLambda.invoke, the switch dispatches on kind. Case 0 calls MoleculeDrawKt.MoleculeView. Case 1 calls AnswerFeedback.ControlRow with the constant 9 passed through V.d_2.W. The default case calls AnswerFeedback.TitledSection. Each branch ends with return N1.n_2.a. Other classes also assign kotlin.Unit unit = N1.n_2.a, which shows that the alias has type kotlin.Unit and is probably just the singleton under an unclear name. Writing kotlin.Unit.INSTANCE states the intent, and it is the same object, so callers see no difference.

I am changing only the return expression in each branch and leaving the composable calls and flag computation alone. The same replacement has to happen in every Function0, Function1, Function2 and Function3 implementation that uses the alias. That includes comments that mention N1.n_2.a, such as those in ContentLambda and StateSetterAction. A test should check that invoke for each kind still returns kotlin.Unit.INSTANCE.